The Settings tests have their own private helpers for finding a fragment in the More activity and for deciding when a screen has loaded, and other test classes each keep similar helpers. When one of these tests opens a settings screen, it waits for the fragment to appear and for no dialog to be showing. After it submits a form, it waits for the edited fragment to go away. These waits are fragile and are copied between test classes. The tests should use the shared test host's way of finding fragments and settling, and should decide a screen is closed by checking that the Settings list is back in the container.

Right now SettingsJobsTest has a private `fragment` helper. It filters the MoreActivity's fragment list by type, keeps only fragments whose view is not null, and returns the first match or null. `view` calls it, `settings()` polls it until the Settings name field has text, and `open` taps a row and then polls until the target fragment exists and `ShadowDialog.getShownDialogs()` has no showing dialog. The professional and university tests wait for their fragment to become null after saving. Other test classes, such as MoreJobsTest and CompanyJobsTest, are moving their private list and pick helpers onto Host too, so this class should follow and drop its own copy.

Host now offers a `fragment(activity, type)` lookup, and I'll call it everywhere here. I should check what it returns when no fragment matches: whether it waits, throws or returns null. That affects `view` and `open`. Those now take the view right after the click, with no polling for the fragment to show up. That only holds if Host.fragment waits, or if the transaction has already run by the time the click returns. I need to confirm that before relying on it. Then, instead of writing out the dialog check by hand, `open` calls the shared `settle()`. That keeps the "no progress or alert left" rule in one place, and it removes the ShadowDialog import from this file.

In `settings()`, I grab the SettingsFragment view once and poll only its tvName text. The fragment lookup leaves the loop, which is tidier, but again it depends on the fragment being there right after the click.

For the close waits, "our fragment is gone" is a weak signal. A fragment that has been popped may linger in the manager's list with a view for a moment, or may never be counted the way the old filter expected. A clearer condition is that `findFragmentById(R.id.more_container)` is a SettingsFragment again. That says exactly what the user would see: the form closed and the Settings list is back. It also doesn't depend on how Host.fragment handles a missing fragment.

The university test still needs the fragment instance itself, because `turn` is passed it, so it calls Host.fragment directly. The tests should still pin down the same things. The loaded values show in the fields, each submit shows its saved message, the screen returns to Settings afterwards, and the stored profile holds the edited organisation, years and department. If `settle()` does not wait long enough for a screen's data to load, the first field asserts will fail. That would point back to the settle logic, not to these tests.